The community screen drives its tab layout through unclear single-letter method calls, which makes it hard to tell what happens to the tabs when follows update, when the first tab is selected, or after a post is published. The calls should use the tab layout's descriptive methods, with behavior unchanged.

Right now `followShow` clears `followUpdated` and then calls `tabLayout.k(0)`. `selectFirstTab` calls `tabLayout.v(0)`. The `publish_success` bus handler `showMyFollowList` calls `tabLayout.q(0, false)` and then refreshes `fragments.get(0)`, the followed-post list. Nobody reading this can tell what `k`, `v` or `q` do. I plan to switch them to `hideMsg(0)`, `showDot(0)` and `setCurrentTab(0, false)`. Nothing else in the project needs to change, so those methods probably already exist on the tab layout type. Before relying on that, I still need to confirm that they exist with matching signatures and do exactly what the letter calls did.

I want the behavior to stay identical. The `false` argument to `setCurrentTab` is kept as is; it probably means the tab switches without animation. `selectFirstTab` showing a dot rather than selecting a tab looks odd given its name. I'll note that for a separate look rather than change it here.

A test should pin down three things. After a `publish_success` event, tab 0 is current and `refreshData` runs on the first fragment. `followShow` hides the message on tab 0 and leaves `followUpdated` false. `selectFirstTab` shows the dot on tab 0.